The static parse helpers on the visitor-info protobuf message classes, such as the AppPage message's parseFrom and parseDelimitedFrom overloads, do not declare the checked exceptions thrown by the GeneratedMessageLite methods they delegate to. As a result these classes do not compile, and callers get no signal that parsing can fail. Each overload should declare what it can actually throw. The byte-array, ByteString and ByteBuffer forms should declare InvalidProtocolBufferException. The InputStream, delimited-stream and CodedInputStream forms should declare IOException. The message classes should then build, and callers can handle malformed input or I/O failures explicitly.

Every static parse helper on VxVisitorInfo$AppPage is a thin pass-through. It hands DEFAULT_INSTANCE and the argument to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, casts the result and returns it. The overloads take a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with or without an ExtensionRegistryLite. None of them has a throws clause, yet the protobuf lite methods they call throw checked exceptions. Java rejects that, so the class cannot compile as it stands. Even if it did, callers would have no hint that bad input can make parsing fail.

The fix is to make each signature honest, matching the declared exception of the method it delegates to. The in-memory sources (ByteBuffer, ByteString, byte[]) only fail on malformed data, so they should declare InvalidProtocolBufferException. The stream-based sources (parseFrom over InputStream and CodedInputStream, plus both parseDelimitedFrom overloads) can also hit real I/O errors, so they should declare the broader IOException. InvalidProtocolBufferException is a subclass of IOException, but I want the narrower type on the in-memory variants. That way callers parsing a byte array are not forced to catch a generic I/O failure that cannot happen there.

Two other fixes are possible. I could wrap the checked exceptions in a RuntimeException inside each method, or catch and return null. Both would change behaviour and hide parse failures from callers, and both would make these classes differ from the usual shape of protobuf-lite helpers. Declaring the exceptions keeps the bodies exactly as they are and pushes the handling to whoever has context. I also won't touch the casts, the builder factories or anything else in the class. The change belongs only in the throws clauses, plus imports of com.google.protobuf.InvalidProtocolBufferException and java.io.IOException at the top of the file.

The same gap exists in the sibling message classes in this package: DeepDivePage, Rectangle, SectionSeparator and probably others. They need the identical treatment, or the package still won't build. Some of them, such as Rectangle and SectionSeparator, call parseDelimitedFrom unqualified rather than through GeneratedMessageLite. It still resolves to the inherited static, so it still needs IOException. DeepDivePage is laid out across several lines per signature, so I have to place each clause before the opening brace and not lose any overload. That includes the CodedInputStream-with-registry variant near the end, which is easy to miss.

Callers are a harder question. Any existing code that calls these helpers without a try/catch or its own throws clause will now fail to compile. I need to search the project for uses of parseFrom and parseDelimitedFrom on these types and decide, case by case, whether to propagate the exception or handle it locally. Where a failed parse should fall back to a default, the catch belongs there, not in the message class.

A test should pin down two things. First, round-tripping a valid serialized AppPage through parseFrom(byte[]), parseFrom(ByteString) and parseDelimitedFrom gives back an equal message. Second, feeding truncated or garbage bytes to the byte-array overload throws InvalidProtocolBufferException rather than returning a partial object or a null. It is also worth checking that an InputStream which throws on read surfaces as an IOException from the stream overloads. That confirms the wider declaration reflects real behaviour.